Saving an FFmpeg-processed video fails to compile. The callbacks in the save-video presenter still use the old method names onError3, onProgress2 and onComplete2, which no longer match FFmpegUtils.FFmpegCallback. The presenter has to build again and keep its current save and failure behaviour.

SaveVideoPresenter passes an anonymous FFmpegUtils.FFmpegCallback to FFmpeg. It overrides onError3, onProgress2 and onComplete2. On error it hides the loading dialog and shows "保存失败". It ignores progress. On completion it calls view.showSuccess with a value chosen by the result of AiMediaStoreUtil.saveVideoPath. The callback interface probably now declares onError, onProgress and onComplete, so these overrides no longer override anything and the class fails to compile. The fix is a plain rename. The parameter types I already use, String? and Int, stay the same. The bodies stay untouched, including the error text and the decision to skip progress updates.

VideoExportPresenter implements the same interface and needs the same renames. Its non-null String parameters should also become String?, which suggests the interface now passes nullable strings. Other implementers of FFmpegCallback still need a look. A test should confirm that the error path still hides loading and reports failure, and that completion still saves the video.